The speed test screen only measures ping. It never checks download or upload speed, even though the chosen host should support both. It also always fetches its server list from the public speed-test service, so it cannot be exercised against a local test server. I want download and upload measurements started against the same host the ping uses. I also want the server list address to be overridable through the "server_list_url" setting in the "speed_test" preferences, falling back to the public address when unset. That way the whole flow can be tested offline and deterministically.

Today the fragment keeps a `baseUrl` string that starts as "http://" and, per its comment, only the ping URL appends to it: `startPing` builds "hello?nocache=…&guid=…" on top of it, with a fresh UUID from `StringSplitter.getUUID()` each call. The server list request in the host-selection code has the speedtest.net servers query hard-coded in `Request.Builder().url(...)`. So there is no way to redirect discovery to a loopback server, and nothing after ping ever touches the network.

The missing piece is straightforward. The selected host already gives a prefix that ends with a path separator once `HostSelectCallback` sets it. Download and upload can hang off that same prefix, just as ping does. Because that prefix now feeds three paths, I'm renaming it `testUrl` and rewriting the comment so the separator requirement covers all three. Anything else that reads or writes `baseUrl`, probably including `HostSelectCallback`, still needs a look so it uses the new name.

I'll follow the existing pattern of companion-object helpers taking the fragment, like `startPing` and `viewModelOf`, instead of adding instance methods. That keeps the callers consistent. `downloadUrl` and `uploadUrl` are separate functions so the URL shape can be checked on its own. The download asks for size=25000000 and is read by `DownloadCallback` in 500 ms windows. The upload POSTs an `UploadBody` and drains the response with `DrainCallback`. Both go through the `NetworkClient` singleton's HTTP client, like the other requests, and both carry the nocache UUID and the fragment's `guid`.

For the server list, a preferences override is the lightest option. It reads "server_list_url" from the private "speed_test" preferences and falls back to the current address when the key is null. That needs a `Context`, so the call uses `requireContext()`, which throws if the fragment isn't attached. The host-selection path should only run while the fragment is attached, but I'll keep that in mind.

The new callbacks report through a single listener shape. `ResultListener` moves to a `results` package with `onResult(Object)` and `onError(String)`, replacing the ping-specific `onPing`. The existing callbacks' imports and `ProgressNotifier` have to switch over to match.

A Robolectric test against a local speed-test server should pin down the whole chain:
- the server list yields three hosts, the first forming a loopback base with the server's port;
- ping reports a non-negative time;
- the download ends with the -1.0 marker;
- the upload also ends with -1.0, with no errors;
- an unreachable host reaches `onError`.